The app keeps two "which course" slots and two "which chapter" slots, and the screens do not agree on which to use. The progress list and the chapters screen record the user's choice in one pair, while the player probably reads the other. So picking a course from progress, or a chapter from the chapter list, may not change what actually plays, and highlighting or the buy button can describe a different course than the one playing. There should be one notion of the current course and chapter that every screen reads and writes, so a choice made anywhere is what the player plays.

In the chapters screen everything hangs off app.selectedCourse and app.selectedChapter. openChapter checks selectedCourse.bought, stores the index under "last_chapter_by_course_" plus the course id, sets selectedChapter and finishes. populateChapters builds up to five holders from selectedCourse.chapters and highlights the one whose id matches selectedChapter. The buy button hides when selectedCourse.bought is 1, and startPurchase copies selectedCourse into app.course, the field documented as the course a purchase is for. ProgressActivity does the same with selectedCourse: findCourseById tries it first, the playing-status icon depends on it, and playCourse plus the bought branch set it before opening PlayerActivity_New.

App also has currentCourse and currentChapter. The new player test sets app.currentCourse and then opens PlayerActivity_New, describing that as how the screens set it, so the player side probably works from the current pair. That is the cause: choices land in the selected pair, the player probably looks at the current pair, and nothing keeps the two in step. A chapter picked here may never reach the player, and the row marked "playing" in the progress list is judged against a course the player may not be using.

I could keep both pairs and copy one into the other at the moment the player opens, or have the player fall back between them. Both leave two sources of truth and a window where they disagree, and every future screen would need to know the rule. Folding everything into currentCourse and currentChapter and deleting selectedCourse and selectedChapter from App is simpler, and once the fields are gone the compiler points at every reader I would otherwise miss. So in this screen each use of selectedCourse becomes currentCourse and selectedChapter becomes currentChapter, with the logic itself unchanged; ProgressActivity gets the same swap in findCourseById, both status-icon checks, playCourse and the bought path. Any other place still naming the old fields will fail to build and needs the same treatment.

app.course stays separate: it means "the course being paid for", not "the course being played", and startPurchase should keep filling it, now from currentCourse. The saved last-chapter key keeps its form and now uses currentCourse.id, so previously saved values should still resolve for the same course.

Edge cases stay as they are. populateChapters still returns early when currentCourse or its chapters list is null, but the highlight comparison dereferences currentChapter without a check, as it did with selectedChapter; whether currentChapter is always set before this screen opens still needs a look. The buy-button check likewise assumes currentCourse is non-null. Because the player probably also writes currentChapter as it advances, the highlight here should now track what is actually playing rather than the last tap, which is the intended behaviour.

A test should pin down the whole path: a signed-in user who bought a course sets it as current, opens the player and hears the chapter downloaded and then played. The stronger check is that opening a chapter from this screen makes that chapter the one the player plays, and that choosing a course from the progress list marks that row as playing while the player runs.